Boolean-value logging is scattered across several near-identical helpers: BoolMessageLogger, BooleanLogHelper, BoolLog, BooleanLog and others. This makes call sites inconsistent and the code hard to search. The wish is for every caller to use one shared boolean logger, so that logging a flag with a tag looks the same everywhere.

In AmsAC, onSignedInSysSettingPage logs its signed flag through BoolMessageLogger.log(message, TAG, signed). Other classes do the same job through differently named helpers. MyFavoriteActivity and ApplyThemeDialogActivity use BooleanLogHelper.logBoolean, OfflineAC uses BoolLog.log, and LauncherBindUtil and DiyModuleResManager use BooleanLog.log. They all take the same shape of arguments: a message prefix, a tag and a boolean. I am folding them onto BooleanLogger. Here that means swapping the import and the call while keeping the same message text and the `log` method name.

The argument order and the message string stay as they are, so the log output for a given signed value should not change. I still need to check that BooleanLogger really exposes both `log` and `logBoolean`, since callers elsewhere use either name. I also need to check that nothing else in this file still references BoolMessageLogger. EuropeCmpManager goes to BooleanLogUtil.infoWithFlag instead, so it is probably a separate helper and should be left alone. This is behaviour-neutral, so I don't need a new test. A compile check across all touched files is the real verification.